The tracked-friends list is shared between the client thread, which runs the add and remove commands and renders the tab list, and the refresh that looks up UUIDs and current names over HTTP, which probably runs on another thread. Nothing coordinates these, so a refresh can rewrite the map while the tab list reads it or a command changes it. That can throw a concurrent-modification error mid-render or lose an entry. Config saving and loading can also leak file handles when they fail. Access to the list should be consistent from every thread, and file handles should always close.

In `CommandRegistration`, `players` is a plain static `HashMap<String, UUID>`. The add command puts a name with a null UUID. The remove command streams over `keySet()` to find a case-insensitive match and then removes it. The refresh routine copies the map into `updatedPlayers` and loops over the copy, calling the name and profile lookups. It writes back into `players` when it resolves a UUID and again when it finds a rename, where it removes the old key and puts the new one. `sendPlayerListMessage` joins the key set, and `saveConfig` serializes the live map through Gson. In the mixin, `modifyPlayerName` and the row-highlight check both read `CommandRegistration.players` directly on every tab-list frame.

The trouble is that the refresh does blocking HTTP calls, so it is probably running off the client thread. Its writes to `players` can then overlap a render-time stream over `entrySet()`, or a command's stream over `keySet()`. `HashMap` has no protection against that. The likely results are a `ConcurrentModificationException` during rendering, or a map left in an inconsistent state. The rename step is the worst case: between the remove and the put, a reader sees neither the old name nor the new one.

My fix is to guard every touch of the map with one monitor, `CommandRegistration.class`. I pick that object because making the static methods `synchronized` locks on the class too. That means `sendPlayerListMessage` and `saveConfig` can just become `synchronized`, and they share a lock with the explicit blocks in the command lambdas, the refresh loop and the mixin. I could have switched to a `ConcurrentHashMap` instead. I'm not doing that because its iteration guarantees are weaker than a snapshot, and the rename still needs its remove and put to happen as one step. Gson's deserialization also hands back a `HashMap`, and that would have to be converted. Another option is to hold the lock for the whole refresh, but that would stall the render thread on network latency. So the refresh only locks while it takes the copy and while it does each write-back. Keeping the rename's remove and put inside one block makes it atomic.

In the mixin, `modifyPlayerName` takes a copy of the map under the lock and then works on the copy. It keeps the existing null check, because the map can be null before a config is loaded. The highlight check is a short `anyMatch`, so it can run under the lock directly rather than copying a map on every row.

While I'm in the file I'll move `saveConfig` and `loadConfig` to try-with-resources. As they stand, an exception from Gson skips `close()` and leaks the handle. `saveConfig` serializes `players` while it holds the lock, so it can't write out a map that is halfway through a change. `loadConfig` still assigns `players` outside any lock. It probably runs once at startup before anything else reads the map, but that assumption still needs a check.

These races can't be reproduced deterministically, so a test can't hit them directly. What tests should pin down is that behaviour stays the same with the locking in place. Add and remove, including case-insensitive removal, should still work. The tab list should still highlight tracked players by UUID, falling back to name when the UUID is null. The config should round-trip through save and load. The existing tab-list and scrolling tests in the suite should keep passing.